The static `MainActivity.selectedApps` set holds the apps that currently show a notification badge. The name suggests a user's selection, so readers misread the code. Comments already call it "the badge list". It should be named for what it holds, in every place that reads or writes it.

Today the set has a few uses. `NotificationListener.onNotificationPosted` adds a package to `MainActivity.selectedApps`, and the badge views on home and dock probably read it. The launch paths in `GlobalSearchFragment`, `AppListAdapter` and `AppDrawerFragment` remove the package after launching it and refresh `HomeFragment.adapter` and `DataManager.dockAdapter`. The comments around it say "badge list", "highlight" or "selected apps", so they don't agree with each other, and the name itself says nothing about badges. I'm renaming the field to `badgedApps` rather than adding an alias or a wrapper. That keeps one source of truth, and the behaviour stays exactly as it is.

The field is a public static, so every reference has to change at once, or the build breaks. That includes the tests. The search test adds "com.example.maps", launches Maps, and checks that the badge is gone. The settings test seeds "valrodex.phone" and clears the set afterwards. Both should use the new name and keep their assertions as they are. I still need to check MainActivity itself and any adapters that draw the badge for remaining uses, and I should fix the stale "selected apps" comments at the same time.